The update-check tests in MinePageTest are flaky on slow or loaded machines. Waiting for the update dialog to show up, and for the downloaded file to be complete, gives up too soon. These waits should allow a fixed, generous amount of real time so the tests stop failing spuriously.

Right now each of the two waits in MinePageTest is a loop of 100 iterations. Each pass calls settle(), checks its condition (either the UpdateDialogFragment found by tag in the childFragmentManager, or file.length() reaching 20_000), and, at least in the file wait, sleeps 50 ms. So the real time the loop allows depends on how long settle() takes plus the sleep, and that varies from machine to machine. When the update server or the download is slow, the budget runs out and the test fails even though nothing is broken.

I'll bound each loop by a wall-clock deadline, 30 seconds past the current time, and keep the same body and early break. This matches how the other tests' wait helpers are going: FileManagerTest and DecibelMeterTest move to 30 seconds, and LoginTest and MainScreenTest switch from counted loops to deadlines. The assertions after each loop stay unchanged. A timeout still shows up as a null dialog or a short file, and the fast path still breaks out immediately.